The member payment screen must keep working with the reworked processing and confirm dialogs: the processing dialog's close button and its listener are now set differently, and the confirm dialog no longer has an accent option. Also, subclasses and callers need to see whether a retry prompt was deferred, so they can show it later.

Today the fragment builds its payment-query ProcessingDialog by passing isStrokeLine = false and isClose = true, followed by an unnamed close listener. It builds retryDialog with isAccentPositive = true. The dialog classes are changing in other files, and these arguments probably no longer match their constructors. I pass showCloseIcon = true and give the listener by name as closeClickListener, so it cannot bind to the wrong position. I drop isAccentPositive entirely. I should check that dropping the stroke-line flag keeps the old look, probably through the new default.

The deferred-retry flag is private, so when skipCheck holds off the dialog, code outside the fragment cannot tell that a retry is waiting. I make it a public var named pending. I keep the rules as they are: showing with skipCheck only sets the flag, and hiding clears it and dismisses the dialog. A test should check both paths, that skipCheck sets pending without showing anything, and that hiding resets it to false.